The add-card form in the card screen breaks in several small ways. Typing the expiry year before the month crashes it. A card type that the supported-cards config does not list crashes it instead of showing the unsupported-type message. A scanned card number does not go through the same checks as a typed one. The masked number saved after adding a card comes out one character short. A one-word cardholder name is split oddly. The form should refuse bad input with its usual messages and never crash, because people using it lose what they have entered.

I'll start with the expiry fields. Once the year field reaches two characters, its watcher calls Integer.parseInt on the month field's text. If the month is still empty, that throws, so typing the year first kills the form. I'll read an empty month as 0 before parsing. The existing comparison then rejects it on the month for the current year, and I don't need a separate error path. validateExpiryDate also parses the year with no guard and accepts any month number. It should return false for an empty year and for a month outside 1 to 12 before it does the year arithmetic. Its doc comment needs to list those cases too.

Card type support is the next crash. SUPPORTED_CREDIT_CARDS.get(cardType.toString()) is stored in a primitive int. A type missing from the map therefore unboxes null and throws. The simplest fix is to keep the value as an Integer and treat null the same as 0. That way an unlisted type gets exactly the same CUSTOM_UNSUPPORTED_CREDIT_CARD_TYPE_MESSAGE path, including its fallback when that message is empty. I would rather not seed the map with defaults, because the config should stay the only place that says which types are on.

For scanning, onCcCardScanComplete puts the raw scanResult.cardNumber into the field and then runs cardNumberWatcher.afterTextChanged by hand. The watcher is written for text grouped the way typing produces it, so a bare run of digits probably doesn't go through its checks properly. The scan result can already give a grouped form through getFormattedCardNumber. Putting that in keeps one input shape for the watcher, so I don't have to teach the watcher a second one. The card image is still chosen from the first four digits of the raw number, and the raw number has no spaces to get in the way of that.

The mask built after a successful add loops to cardNumber.length() - 5. That writes one X fewer than the digits in front of the last four. The bound should be length() - 4. I still need a look at how cardNumber is stored at that point. If it can carry spaces, the count would be off in another way.

getFistAndLastNames only returns early for an empty string. A name with no inner space, including one with only leading or trailing spaces, still goes on into the centre-space search with nothing sensible to find. I'll return the two empty strings whenever the trimmed name has no space. That also covers the empty case. The doc comment needs to say this.

Tests should pin down the user-visible behaviour. Remove "UNKNOWN" from the supported cards and enter a Luhn-valid number of unknown type; it should show the not-accepted message instead of throwing. Type a future two-digit year with the month still empty; it should give no crash and no month error. Beyond that, a scan should leave the field holding the grouped number with no error. The stored mask should have one X per hidden digit, and a one-word name should give two empty parts.